Two problems in the grid. First, switching it to read-only while a cell is being edited throws that edit away instead of committing it. Second, stopping auto-scroll during a drag and quickly starting it again can leave the old scroll thread running next to a new one, so the grid scrolls twice as fast or in mixed directions. Read-only should keep the pending edit, and only one auto-scroll worker should ever be active.

In setReadOnly, m_gxCurrentCell is replaced with a fresh GXCell before deactiveCurrentCell runs. Deactivation therefore works on an empty cell, and the edit in progress is never stored. The comment already says the lock comes after deactivation so that onDeactiveCurrentCell can still store. The fix is to put the two calls the other way round: deactivate first, then clear the current cell. Moving the lock is not needed.

For auto-scroll, stopAutoScroll nulls m_scrollThread without interrupting it. The thread only leaves its loop when it sees m_nDirection equal to -1. If startAutoScroll runs before the old thread makes that check, m_nDirection is valid again. A new thread starts because the field is null, and the old one keeps going. Interrupting is one option, but the loop probably sleeps and swallows it. I would rather have each thread exit once m_scrollThread no longer refers to itself, checked beside the direction test. Both fields are written on the UI side and read on the worker, so they become volatile. startAutoScroll and stopAutoScroll become synchronized so that the check-then-start and the nulling cannot interleave. A test should toggle stop and start quickly and assert that only one ScrollThread stays alive. A second test should switch to read-only during an edit and check that the value is committed.